The notification helpers and the error callback in PushRegistrationManager take parameters named i, j, s and s1. With names like that, a reader cannot tell which string is the title and which is the body, or that the integer in onError is an error code. That makes it easy to pass arguments in the wrong order when calling showNotification or its wrappers. I want these parameters to carry meaningful names so the code documents itself. Behaviour must not change: the same notifications, with the same titles and texts, should appear for the same error codes.

Right now showNotificationFromResources(int i, int j, Context) resolves two string resources and forwards them to showNotification(String s, String s1, Context). That method builds a NotificationCompat notification. It uses s as both the content title and the ticker, and s1 as the content text. It then posts the notification under id 50 with an immutable PendingIntent that opens KyoshinMonitorEx. showNotificationWithMessage(int i, String s, Context) resolves only the title from a resource and passes the message through unchanged. onError(int i, String s, Context) switches on i over -1, 0, 1, 2, 3 and a default. Each case picks a title resource and forwards s as the body.

The problem is readability and nothing more. Every call site hands over two strings, a pair of ints, or an int and a string, and the names give no clue about which is which. The existing comments in onError already describe i as an error code with specific meanings, so the code itself points to the right name. I plan to rename the parameters to titleId and textId, title and text, titleId and message, and errorCode and message. These names follow directly from how each value is used: setContentTitle and setTicker take the title, setContentText takes the text, and the switch reads the code.

I considered going further, for example adding named constants for the error codes or an enum. I am holding off because the codes come from callers such as GcmRegisterTask and GcmUnregisterTask, and probably from the GcmRegistration base class as well. Changing them would widen the scope beyond this file. Parameter names are local to each method, so renaming them changes no signature and touches no callers. onError keeps its @Override and its int, String, Context parameter types, so it still overrides the base method.

There are no tricky cases, because control flow, constants, the notification id and the flags all stay exactly as they are. The one thing to get right is the mapping: the ticker must still use the title, not the text, and every switch branch must forward the renamed message. A test, if one is written, should check that onError with each code posts a notification whose title comes from the expected resource and whose text is the passed message. An unknown code should fall back to push_regist_error.